The onboarding flow has no test covering a fan who is already logged in and has finished sign-up but still has the marketing preferences step ahead. We need coverage showing that such a fan is not asked to pick a team again. Moving on from the marketing preferences screen should take them straight to the notifications step and record the team step as done, so this routing cannot silently regress.

The existing OnBoardingActivityTest already checks routing between steps, for example that going back from the team choice lands on LocationPromptFragment. Nothing pins down the case where a fan with an account reaches the marketing preferences screen and presses next. From the test's name, I take it that a fan who logs in this way already has a team. The flow should then skip SelectTeamFragment and go on to NotificationsFragment, and it should mark prefs.isSelectTeamFinished so the skipped step counts as complete. Whether the activity looks up the team correctly still needs a look.

I'll set up the state the real way rather than stubbing the activity. I log in through FanScoreAuth.authRepository with the test credentials and block until that finishes, then set prefs.isSignUpFinished and launch. The test first asserts that MarketingPreferencesFragment is showing, so the starting point is certain. Then it clicks R.id.nextButton and asserts both that NotificationsFragment is shown and that the select-team flag is set. Checking the flag catches a flow that skips the screen without recording the step as done.